Several list adapters bind rows through generated data-binding classes whose names have nothing to do with the layouts they inflate. SubMallAdapter, for example, renders item_mall_sub but is typed against CateSubItemBinding2, and similar numbered names such as NewsCommentItemBinding7 and ItemMyForumBinding2 appear in other adapters. Anyone reading an adapter cannot tell which layout backs it, and the numbered suffixes hint at duplicates. Each adapter should refer to the binding class that matches its own layout, with row behaviour left exactly as it is today.

SubMallAdapter is declared over BaseDataBindingHolder<CateSubItemBinding2>. In convert it pulls the binding from the holder twice. The first time it calls setSubBean(item). The second time it takes roundLayout, a QMUIRoundLinearLayout, and attaches a 200 ms debounced onClick that opens GoodCollActivity with the sub-category's id and title. The class comment says the adapter serves item_mall_sub, but the binding type is named after something else and carries a "2" suffix. Data binding names its generated class after the layout file. So the layouts themselves are probably being renamed or consolidated, and item_mall_sub should produce ItemMallSubBinding.

All I need here is to swap the type in the import, in the generic parameter of the class and of convert, and in both local casts. The subBean variable and the roundLayout id must exist under the same names in the item_mall_sub layout, or the generated setter and field will not appear. I still need to check that in the XML, and also that the adapter's constructor inflates that layout. One alternative is to keep the old class name through a class attribute in the layout's data tag. That would keep the confusing name, though, so I prefer to let the binding name follow the layout. The other adapters go through the same mechanical rename: NewsDiscussAdapter, ZanProblemAdapter, MeansCatchAdapter and MeansLikePraisePinAdapter, plus others.

Nothing else in convert changes: the null checks, the debounce and the intent extras stay as they are. Mostly the compiler verifies this, because a stale binding name will not resolve. A worthwhile instrumented check would inflate a row, confirm that the sub-bean is bound, and confirm that tapping roundLayout starts GoodCollActivity with both the id and the title.